The app-rating helper works, but it is hard to read and maintain. Its variables have meaningless names, it has leftover calls that build objects or editors and then throw them away, and it uses bare numbers and string literals where the platform already has named values. The launch prompt logic needs a stray temporary just to carry the launch count. I want this class, and the dialog that also opens the rating prompt, cleaned up so the intent is obvious. Launch counting, the country lookup, the stored keys and when the prompt appears must all stay exactly as they are.

AppRater reads and writes the "rate_app" preferences. getcount returns true once "usenewe" is non-zero. getcountry returns "con", or "UN" if nothing is stored. getdata and putdata wrap a long under a key. app_launched increments "launch_count", runs the country lookup until "gg_countnewwtt1" is set, and stops if "dontshowagain" is set. It records "date_first_launch" on first use and calls showRateDialog once the count reaches three and the interval has passed. Nearly every method has noise around it. The three getters call sharedPreferences.edit() and discard the result. showRateDialog constructs a Dialog it never uses. app_launched assigns j from j2 in both branches of the lookup check only so it can compare j later.

None of that noise changes behaviour, so I can delete it outright. An unused edit() only creates an editor that is never committed. An unconstructed-and-dropped Dialog is never shown. Both j and j2 hold the same value, so I keep one local, launchCount, and drop the else branch that exists only to copy it. The boxed Long for the first-launch date becomes a plain long, dateFirstLaunch. That removes the Long.valueOf and longValue round trips without changing the comparison. I replace the literal 3 in the prompt condition with LAUNCH_UNTIL_PROMPT. I still need to confirm that the class declares it and that its value is 3, otherwise the prompt moves. I leave the interval expression untouched so the timing stays as it is.

I considered pulling the repeated getSharedPreferences("rate_app", ...) into a helper. I'm keeping each call inline and only swapping the 0 for Context.MODE_PRIVATE, which has the same value. A helper would be one more thing to name for a small gain, and the other file that opens this prompt builds its own editor the same way. I'm also not changing any preference key strings, log tags or dialog text, even where they are oddly spelled. Existing installs depend on those keys, and renaming them would reset every user's launch count and country result. Likewise, "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, which is the same string.

The parameter renames need care at the boxing edges. getdata now passes a Long defaultValue into getLong and returns the long result autoboxed. A null default still fails on unboxing, exactly as the explicit longValue() did before, so the doc comment keeps that warning with the new name. putdata's value unboxes the same way. In count, renaming the parser and loop variable leaves the flag write, the country assignment and the match against countries in the same order.

Outside this class, DialogMoreAction calls showRateDialog with getSharedPreferences("rate_app", 0).edit(). For consistency it should use Context.MODE_PRIVATE too, which means adding the Context import there. Its call signature is unchanged. I should probably search for other callers of getdata, putdata, getcount and getcountry. Parameter names don't affect callers, but it's worth confirming that nobody passes a null default.

Because this is meant to be behaviour-preserving, tests should pin down the current behaviour. The third app_launched call inside the interval should not prompt, and a call after the interval should. "date_first_launch" should be written only when it reads 0. Returning early on "dontshowagain" should still leave the editor uncommitted on that path. getcountry should return "UN" on a fresh store and getcount should return false. getdata should return the stored value or the default, and a putdata followed by getdata should round-trip.